AdConfig has collected small readability problems that make it harder to maintain. The mediation-versus-cross-promo selection uses two local values named cp1 and cp2, though the first is the mediation share and only the second relates to cross-promo, so the debug log and the explanatory comment are confusing. There are also stray double semicolons (one in AdConfig, one in CrossPromo), double spaces after assignments, a boolean seeded with a value that is always overwritten, and an awkward cast for a long literal. The wanted result is cleaner code with clear names and exactly the same behaviour.

In the placement logic, when both mediation and cross-promo can be shown, the code adds settings.mediation.weight and settings.crossPromo.weight into sum. It divides each weight by sum to get two fractions, cp1 and cp2, draws val from Math.random(), and picks mediation if val < cp1 or cross-promo if val < cp1 + cp2. The comment explains that weights 3 and 1 give 0.75 and 0.25, and that zero weights produce NaN, so every comparison fails and control falls through to the IAP banner. The names are the problem. "cp" reads as cross-promo, yet cp1 is the mediation fraction. Anyone reading the debug line placement:cp1:cp2:val is likely to guess wrong about which number belongs to which network.

I rename them mediationShare and crossPromoShare and rewrite the comment in those terms. The arithmetic, the comparisons and the NaN fall-through stay exactly as they are. The debug output keeps the same colon-separated layout, so anything that reads the log sees the same values in the same order. I considered folding the two shares into one threshold, but that would change the structure of the NaN path, which the comment deliberately documents. A rename is the smallest change that fixes the confusion.

The rest is mechanical tidying. In the config loader, the assignments for count, timeout, cpCount and cpTimeout have a double space before obj.get, which I reduce to one. The timeout lookup has target = dict.get(id);; and I drop the extra semicolon. CrossPromo has the same stray semicolon on the mInstalledPackages initializer, so I fix it there too. In showMediation, shown starts as true, but the interstitial branch assigns it from Appodeal.show. I leave it unseeded so the compiler enforces definite assignment. That only compiles if every path below assigns shown before it is read, and I still need to confirm this for the branches after the interstitial case. If one of them does not assign it, I keep an initializer rather than change what the method returns. In the waterfall, (long)1 becomes 1L, which boxes to the same Long in countDict.

Edge cases are mostly about keeping behaviour the same. The zero-weight case must still produce NaN shares and fall through, and with the rename that holds. Negative weights, or a sum that is nonzero while one share is negative, behave exactly as before because the expressions are the same. The unchecked HashMap casts in the loader stay as they are; changing them is out of scope.

For tests, I want a test that drives the weighted choice with fixed weights. It should check that mediation is picked for draws below the mediation share, that cross-promo is picked between that and the sum, and that zero weights lead to the IAP fallback. Math.random is called inline, so pinning this down probably means making the random source injectable later. For now, compiling, plus a check that the debug log format is unchanged, covers the rename.